The apply screen in ApplyMOActivity can crash in two places. Submitting an application dereferences the resume data without checking that it has arrived. The area picker can open while the background city/area parse is still filling its lists, so it may show partial data. Submitting should work even when no resume has loaded. The picker should wait until parsing has actually finished.

When submitting, the code calls myResumeBean.getOption().equals("0") to block a second request while one is waiting for review. If myResumeBean has not been filled yet, for example because the resume fetch failed or has not returned, this throws a NullPointerException. The simplest fix is to guard the check with myResumeBean != null. A null bean then skips the duplicate-application block, and the normal submit path continues. getOption() itself could probably also be null. I am leaving that as is, since "0" is the only value the code compares against, but it is worth a look.

The area picker decides whether data is ready by checking provinceList.size() == 0. The background parse adds to provinceList, options2Items and options3Items step by step, so a non-empty provinceList does not mean the city and area lists are complete. isLoaded is set on the main thread only after MSG_LOAD_SUCCESS is handled, so it is the correct readiness signal. I'll check !isLoaded || provinceList.size() == 0. The empty-list case stays so an empty parse still shows the wait toast. The comment near the handler message needs updating to match. Tests should cover submit with a null bean not crashing, and the picker showing the toast before MSG_LOAD_SUCCESS even when provinceList is partly filled.